The shared edit-text view still carries two pieces of behaviour that the app no longer relies on. One turns spyglass @-mentions into member-profile links when building post content. The other appends a trailing question mark to the field. Keeping them means the view drags in the spyglass mention type and extra constants, and implies features that don't exist. Please strip the view back to what it is actually used for: the current-mention word, MNString/MNColor helpers and the @ prefix. The editing behaviour that remains should not change.

CustomEditText currently offers textWithMentionAnchors. This property walks the MentionSpan instances in the text in start order and skips any that overlap an earlier one. It writes each one as an anchor pointing at MENTION_LINK_PATH plus the mention's suggestibleId, with the visible text HTML-encoded through TextUtils.htmlEncode. It also offers appendQuestionMark, which adds '?' unless the trimmed text is empty or already ends in one, then restores the cursor clamped to the new length minus one. Both are self-contained. Nothing else in the class refers to them. The only other member in the companion that stays is MENTION_PREFIX, which the mention-prefix lookup above still uses.

The view is probably unused in these two respects, so I am deleting them rather than keeping them around. I still need to search the project for textWithMentionAnchors and appendQuestionMark, including any subclasses, since the class is open. If some caller still builds post content from the anchors, removing the property would silently change what gets posted, and that path would need to move elsewhere first. With both gone, the TextUtils and MentionSpan imports have no users. QUESTION_MARK and MENTION_LINK_PATH do have to go as well, since unused private constants just add noise. Dropping the spyglass import also means this view no longer depends on that library, though other code may still need it.

What must stay fixed is the surviving behaviour. The substring from the mention start to the cursor still comes back as before. setText(MNString?) still resolves against the context and clears on null. Existing tests for those should pass untouched, and any tests covering the removed members go away with them.